The radio tab's pager fragment is called RadioStationsFragment2. The name says nothing about its role and is easily confused with RadioStationsFragment, the favourites page it contains. Give it a name that says it is the pager for all stations and favourites, and update every reference.

RadioStationsFragment2 is the fragment that hosts the two-tab radio pager. Through its pagerAdapter, item 0 is a RadioFragment and item 1 is a RadioStationsFragment. NavigationActivity uses its name for the toolbar title, the bottom-tab checks, refreshAdapters and showRadio. RadioFragment and RadioStationsFragment test their parent fragment against it, and the tests cast the container fragment to it. Because it sits next to RadioStationsFragment and differs only by a trailing "2", it is easy to misread which one owns the pager. That matters in code that casts pagerAdapter items by position.

I am naming it RadioStationsPagerFragment, because that is what it is. This is a pure rename. I keep the class body, the public pagerAdapter field and the tab order as they are. I move the file to match the new class name and update the imports and instanceof checks. In RadioStationsFragment I also rename the local variable and comment that still say "Fragment2". I need to search for any remaining string or XML references. In RadioStationsTest, favouritesPage and bookmark cast the container to the new type. NavigationActivityTest should still find the radio tab at index 1 with the title "Радіостанції".